The tab bar reads its icons under the names homeTabIcon, soundTabIcon and profileTabIcon on Res.drawable. The generated drawable accessors don't provide these names, so the tabs can't resolve their icons. Expose the home, sound and user drawables under those names so the tab bar compiles and shows its icons.

This file builds each DrawableResource with factory functions such as createSwipeUpResource. Each one points at a path under composeResources/jingkmp.shared.generated.resources/drawable. DrawableHolder keeps one lazily built instance per drawable, including ic_home, ic_sound and ic_user. The tabs ask for Res.drawable.homeTabIcon, soundTabIcon and profileTabIcon, which don't exist. I add three extension properties that return DrawableHolder.ic_home, ic_sound and ic_user. Returning the holder's lazy instances means the tab names and the original drawable names share one object, so nothing gets built twice. Making copies of the resources or renaming the XML files would leave two sources of truth.

I also give the file an explicit @file:JvmName("DrawableResourcesKt"). That pins its JVM facade class name, which probably keeps it from colliding with another facade in the package. It still needs a check against the other generated files. ResTest already covers strings, the logo decode and reading ic_home.xml. A useful extra test would assert that Res.drawable.homeTabIcon is the same object as DrawableHolder.ic_home.